MyScrollView treats even the smallest vertical finger movement as a scroll. Its touch slop is never set and stays 0, so taps and slight jitters inside it can get intercepted. It should respect the system's standard touch-slop distance before deciding that a gesture is a scroll, so that child views still receive ordinary taps.

MyScrollView extends ScrollView and keeps lastRawX, lastRawY and touchSlop as fields. Its own comment admits touchSlop is never assigned, so it stays at 0. The interception logic probably compares the movement since lastRawX/lastRawY against touchSlop. With a threshold of 0, any vertical delta counts as a scroll, which steals touches from children. The cure is to read the scaled touch slop from ViewConfiguration for the view's Context. That uses the platform's density-aware value instead of a hard-coded pixel count, which would behave differently across screens.

All three constructors have to set it. Each one calls super with different arguments rather than chaining through this(...), so a single assignment would miss the inflation paths. I'll also update the field's comment. A test should check that a move smaller than the scaled slop is not intercepted and a move beyond it is.